The composable screens call the same Compose runtime steps through a pile of look-alike helper wrappers: writing the compound key hash onto a node, wrapping the composer for the content lambda, and starting a layout's content with its replaceable groups. These wrappers live in several packages under different method names. The draw-cash apply manage screen should call the shared runtime helpers that other screens already use, with the same arguments and group keys, so each step has one implementation and the screen's layout and recomposition behave exactly as before.

In `DrawCashApplyManageScreen` the column writes its key hash through `ComposerHelper.setKeyHash` from `composeoutline`. That happens only when the composer is inserting or when the remembered value differs from `compoundKeyHash`. Its content then starts through `ContentGroupStarter.startContent`, which gets a freshly built `new ComposerUpdater<>($composer2)` and two group keys, 2058660585 and 693286680. The search-bar row repeats the key-hash pattern and starts its content through `ContentStarter.startContent` with the single key 2058660585. Other screens do the same work with their own copies: `r.ComposerHelper`, `app.compose.ComposerHelper` and `composehelper.ComposerHelper`, under the names `updateCompositeKeyHash` and `setCompositeKeyHash`, plus `Layout2.startContent`, `Layout2.invokeContent` and `LayoutContent.invokeContent`. Several of those files already build the updater with `v1_2.a(composer)` instead of constructing a wrapper.

I want each screen to call the shared helpers directly. That means `r.c_2.a` for the key hash and `n0.v1_2.a($composer2)` for the updater. Content start uses `p2.a_2.b` for the one-key form and `r.d_2.a` for the two-key form. The names of these helpers are unclear, but they are what every screen can converge on. I could instead keep one well-named wrapper and point everything at it. That would still leave a layer, and one copy of it would have to win over the others, so I prefer the direct calls. The other screens are moving the same way at the same time.

Argument order stays identical in every call: the changed flag 0, the restarting group, the updater, the composer, then the key or keys. The column needs the two-key variant so that 693286680 is still emitted. Folding it into `p2.a_2.b` would drop a group and unbalance the group structure. Two things still need a look. I need to confirm that `n0.v1_2.a` wraps the composer the same way `new ComposerUpdater<>` did; it is probably a plain wrapper. I also need to check whether the old helper classes are still referenced anywhere before they are deleted. This file drops the imports of `ContentStarter`, `ComposerHelper`, `ContentGroupStarter` and `ComposerUpdater`.

A test should render the screen in both its first composition and a recomposition with an unchanged hash. It should confirm that the key hash is written on insert and skipped when equal. It should also show the search bar and month filter still laid out in the row, with the search bar taking the weighted width, and no group-balance errors from the composer.